The coroutine job classes such as ForgetLoginJob declare their continuation, scope and unit types with opaque names like n3.c_2, H3.z_2 and j3.o_2. That makes their signatures hard to read and check. They should name the real Kotlin coroutine types instead.

Right now ForgetLoginJob takes an n3.c_2 continuation in its constructor. Its h returns and accepts n3.c_2. Its g casts the scope to H3.z_2 and stores j3.o_2.a in a j3.o_2 local before calling k. What those names stand for is unclear at a glance. I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The superclass p3.i_2, the w3.e_2 interface and the behaviour stay as they are, and the local still holds j3.o_2.a.

Typing that local as kotlin.Unit only compiles if j3.o_2.a can be assigned to kotlin.Unit. The signatures of h and the constructor must also still line up with whatever p3.i_2 declares. Both of those need a look elsewhere. SaveSelectedLibrary, SaveCredentialsAction, SettingsLoader, NotifySyncCoroutine and the other jobs get the same renaming, so the overrides stay consistent. A test should check that g still creates a fresh job through h, runs k with the unit value and returns that unit.